The dashboard misbehaves in two ways. When something such as a dialog covers it briefly, so it is paused and resumed without being stopped, it does not find its gadget again. Any link that is still open should also be closed before a new one is opened. Separately, tapping "read oldest sample time" before the log interval has been read fails and ends up in the crash reports. Both should just work, with nothing reported as a crash.

The dashboard test already covers the full leave-and-return cycle. After it, the gadget has been connected twice, so two GATT objects exist. A bare pause and resume, which is what a dialog on top causes, is a different case. My guess is that the scan and the link are torn down and rebuilt in callbacks tied to stop and start. If so, a resume alone never starts a scan, and the next advertisement goes nowhere. I mean to tie the scan to the pause/resume pair so both paths restart it. Before a fresh connect, the link that is still open has to be closed, or the old GATT object leaks next to the new one. The test should advertise again after pause().resume() and check two things: a third GATT exists, and the second one is closed.

The oldest-sample-time button probably derives something from the logger interval. If it is tapped before the interval characteristic has been read, that value is unset, and the click throws. The thrown error is then probably reported through the crash handler, which logs under the "FirebaseCrash" tag. Wrapping the click in a catch would only hide the failure. The handler should instead check for an unknown interval and skip or defer the calculation.

To pin this down, the read sequence test will tap that button before reading the interval. At the end it will assert that nothing was logged under "FirebaseCrash". That assertion also covers every other button in the sequence, not only this one.